The Mine tab's request for the user's order and asset counts reports to the page's handler through the login-style callback. It signals success as 1071 and gives no distinct failure message. The page needs its own success and failure signals for this request, so it can show the coupon count and balance and react when the request fails.

Right now requestOrderAsset hands YBRWalletDataRequests.requestUserOrderAssetInfo a LoginCallback built with dialogOf(ctx, false). Per the doc comment, that callback reports success as 1071, the same code the annual-fee request below uses. So the handler can't tell the order/asset result apart from the other requests that share 1071. It is probably also unclear what happens on failure, since LoginCallback's own handling still needs a look. I'll replace it with an inline RequestCallback. OnSuccess sends an empty message 99, and OnFailure sends 1072 with the error text as obj. No dialog is involved, which matches the earlier false flag. I could change LoginCallback itself, but other requests share it, so a local callback is the narrower change.

The page's handler has to handle 99 and 1072. Whatever currently handles 1071 for this request needs checking so it doesn't go stale. The new MainTabTest already checks that the Mine tab shows the balance "￥1288.00" and the coupon count "2" after it opens. A failure case that checks 1072 carries the error message would also be worth pinning down.